The activity-monitoring loop in the console helper only treats an operation as finished when its state is "hp-status-ok". It ignores the expected status the caller supplies, so operations that should end in another state are never recognized as done. Completion should match the caller's expected status.

Inside the polling loop, each pass reads the activity's detailed status and, for non-revert operations, may stop or resume it. Then it compares `state` against the literal "hp-status-ok" to decide whether to set `done` and `bExpectedResultFound` and break. The method already has a `status` value describing what the caller expects, but that hardcoded literal shadows it. Any activity whose successful end state differs keeps looping and is never flagged as found. I'll compare `state` to `status` instead, so the caller decides what counts as done. I'll also change the log line to report the expected status reached rather than claiming success. The revert comment mentions the old check by name, so it needs to say "expected status" too.

I'm keeping `state.equals(status)` with `state` as the receiver, as the old call was, so a null `status` doesn't throw. Callers that relied on the implicit "hp-status-ok" probably still need a look to confirm they pass that value. A test should check that a state equal to the passed status ends the loop with `bExpectedResultFound` true, and that "hp-status-ok" alone no longer does when a different status is expected.